The config loading is too fragile, and the random-and-up organizer toggle does the wrong thing. If config.json is empty, the mod loads with no global config, so later lookups get null. If the file is malformed, the JSON error escapes and loading fails. Either way the file should just give the default settings and stay on disk untouched. A broken or empty player config should also end up with the normal fallback instead of an unclear outcome. Also, setting enableRandomAndUpOrganizer to false has no effect while the legacy enableAIOrganizer is still true. Clearing either flag should turn the organizer off.

Right now the global loader hands the reader to GSON.fromJson and assigns whatever comes back to globalConfig. For an empty file Gson returns null, so globalConfig stays null and getGlobalConfig returns null. For a malformed file Gson throws a JsonParseException subtype. The try around init only catches IOException, so that exception escapes init. The player loader does the same thing: an empty file puts a null PlayerConfig into playerConfigs, and a syntax error escapes as an unchecked exception.

For the global config, I'll catch JsonParseException in the loader, log it and reset to null. After the read, any null becomes a new GlobalConfig. I don't save in that path, so a user's broken file stays on disk for them to fix instead of being overwritten with defaults. For player configs I'd rather not invent a default inside the loader. getPlayerConfig probably already has a fallback for IOException, though I still need to confirm that. So I'll turn a null result and a JsonParseException into IOException with the file path in the message and let that fallback run. Once these fixes are in, the comment in init should say that globalConfig can stay null only when the directories can't be created.

On the flags, the getter currently ORs enableRandomAndUpOrganizer with the legacy enableAIOrganizer. A file that clears only the current flag keeps the feature on because the legacy field still defaults to true. Switching to AND means that a false in either field turns it off. The other option would be to drop the legacy field, but then files that only set enableAIOrganizer to false would quietly turn back on. The setter already writes both fields, so it still works with AND. Only its comment needs updating. The other ModConfig copy has the same getter and loading code and needs the same edits.

For tests: an empty config.json and a broken config.json should both load with the defaults, with the organizer reported as enabled, and both files should still have their original contents. A file with the current flag false and the legacy flag true should now read as disabled. That reverses the existing legacy test and the old broken and empty config tests that expected a throw or null. It's also worth adding a V-key test that turns the organizer off with the setter, so presets run on that path.